The two query helpers in LoggingManager, getLoggingInfo and getLoggingInfoList, open a database cursor and never close it. This happens whether the read succeeds, finds no row, or throws. Repeated lookups can leak cursors and the resources behind them, which leads to warnings and possible exhaustion over time. Each call should release its cursor on every path, while returning the same results as today.

Today both methods declare the Cursor inside the try block and take it from dbManager.getDataCursor(sql). getLoggingInfo calls moveToFirst and then readLoggingInfo. When the cursor is empty, that read throws, the catch logs the exception, and the method returns null. getLoggingInfoList builds its list only if the cursor is non-null and getCount() is above zero. In neither method is close() called on any path, and the cursor goes out of scope in the try block, so the catch cannot reach it either. A try-with-resources block would be tidier, but I'm not sure the project's minimum API level allows it for Cursor. So I'll move the declaration above the try, initialize it to null, and close it in a finally block behind a null check. The null check covers getDataCursor throwing or returning null.

The contracts stay as they are: null for a missing row and an empty list rather than null. No callers need to change. A test should check that the cursor is closed after a successful read, after an empty result, and after the read throws.